The touch-effect type enum is spelled `SKyTouchEffectType`, with an odd capital K that breaks the `Sky` naming used elsewhere and makes it easy to mistype. It should be spelled `SkyTouchEffectType` consistently, so code that picks a touch effect reads cleanly and compiles against one agreed name.

Right now `TouchEffectBinder` reads an int attribute at index 3 from the styled attributes. It falls back to `SKyTouchEffectType.ALPHA_TYPE.value` and compares the value with the `SCALE_TYPE` and `ENGINE_TYPE` values to choose `ScaleTouchEffect`, `EngineTouchEffect`, or, in every other case, `AlphaTouchEffect`. The only problem is the enum's name: the extra capital K is inconsistent. Fixing it means renaming the enum class itself in the `toucheffect.effect` package, and then every reference has to follow, including the import and all three uses here.

I'm doing a plain rename rather than adding a typealias for the old spelling. A second name would keep the inconsistency alive. Behavior has to stay exactly the same: the `.value` numbers, the default, and the fallback branch are untouched. I still need to search the rest of the project for any remaining `SKyTouchEffectType` references, and check the layouts or attrs that might mention it. The check afterwards is that the project compiles and that each attribute value still maps to the same effect class.